The click listener in the hwsztvjmlpnwntuglh package is still typed against TrashHostActivity. That screen now goes by a name that describes it as a two-button screen. The listener should hold and accept that activity so the package compiles and reads consistently. Several other listeners across the project get the same kind of rename.

TrashActionClickListener stores the activity it was built with, along with a View and an int mode. Its onClick picks a branch from mode: 0 runs the first branch. The field and the constructor parameter are both declared as TrashHostActivity. That activity class is being renamed to TwoButtonScreenActivity in the same package, so the old import and both type references have to follow. Otherwise the listener would not compile against the renamed class.

I only change types. The field order, the assignments and the mode handling stay as they are. Callers that construct the listener should probably already pass the renamed activity, but that still needs a look. The same goes for any cast or reference elsewhere to TrashHostActivity. A build that compiles cleanly is the main check. A test could build the listener with the new activity and confirm that the activity and view fields hold what was passed in.